When a courier pulls to refresh the disposition list, the send button is hidden but the add button does not come back. The list is rebuilt with nothing ticked, so the screen should show the add button again, the same as on first load.

Right now onRefresh calls RefreshDisposisi and hides kirimBTN. After that the buttons only change when check() is called with a value above zero from the adapter, which brings the send button back. showDisposisi builds a fresh TableReceivedAdapter and a new list, so every old tick is gone. Nothing resets the button state to match, though, and the add button probably stays hidden after a refresh that happened while items were ticked.

The fix I want is to call check(0) at the start of showDisposisi rather than touching the add button from onRefresh. Every rebuild, whether from a refresh or from the first load, then goes through the same path that check() already uses to decide which button shows. That covers the null or empty result case too. I also need to update the comments in onRefresh and on showDisposisi. I still have to look at how check() handles zero, to be sure it shows the add button and hides send. A test should tick items, pull to refresh, and confirm that the add button is visible and send is hidden.